The metric tracker only knows a plain, untyped Metric, so what a metric records is not tied to a concrete report type. Metrics should be typed by the report they carry, with the tracker working on time-sheet reports, while start, stop, abort and reporting behave exactly as they do today.

Today findMetric looks a key up in registry and returns a plain Metric?, and reportMetric is an extension on that same untyped Metric. Metric is becoming generic over the report it records. The registry will then hold Metric<TimeSheet>, so the tracker has to use the same type: findMetric should return Metric<TimeSheet>?, and reportMetric should extend Metric<TimeSheet>. Neither lookup nor removal changes, so a missing key should still give NotFound or false. I also need to import TimeSheet.

The timesheet helpers shift with this. The helper I import as withOptionalTimes is probably now exposed as withTimes. I would rather alias it on import than rename every call site in the tracker. Likewise, logToStopWatch is called here with the source as its first argument. The timesheet version is probably a receiver-style extension now, so a small private forwarder keeps those calls as they are. Rewriting each call would touch far more lines for the same result. Tests should pin down that start, stop, abort and report on a Metric<TimeSheet> still give Started, AlreadyInProgress, Aborted, Pending, Reported or NotFound as before, and that the stopwatch logging still fires.